Several fields on the application object carry names that do not match what they hold. The advertising id sent with the start-up and login requests sits in a field called userAgent, right beside a real user-agent string, so the two are easy to mix up. The same is true of other flags and API methods. Rename them so each name says what it holds, in this activity and across the app, with no change in behaviour.

Right now this activity calls checkUser and firstLogin with a local userAgent string and then appController.userAgent as the last argument. The AppController doc comment says that field is the advertising id, "" until it is known. The splash screen fills it from AdvertisingIdClient only when ad tracking is not limited. Having two values both called userAgent next to each other in one call is confusing, and it is probably why the field's real meaning is easy to misread. The cause is only naming. The values sent stay the same.

I rename the field to advertisingId in AppController and change every reader and writer together, or the build breaks. That covers the two calls here, plus register, login and the onPostExecute assignment in SplashActivity. While I'm in there I also rename resumable to randomTabShown, firstLaunch to inviteCodeEnabled, loggingEnabled to deviceTokenRegistered, requestPoints to getPointPrice, and sendMessage to sendRandomMessage in the random fragment, so their names match their doc comments. Comments that name these fields, such as the SettingFragment row-count note, need updating too. Any other callers should get a project-wide search. Behaviour should not change, including the empty-id case when ad tracking is limited. A test should check that the same advertising-id value still reaches checkUser, firstLogin, register and login.